The checked-change handler in ExclusiveCheckListener uses the parameter names `compoundbutton` and `flag`, which say nothing about what they hold. This makes the radio-style logic and the ordering comment harder to follow. Rename them to the standard Android names so the handler reads clearly, with no change in behaviour.

Today `onCheckedChanged` takes `compoundbutton` and `flag`. When `flag` is true it walks `checkList` and clears every box other than `optionRow.checkBox`. After the loop it assigns `flag` to `activity.answered`. The comment explains why that assignment comes last: clearing the box that was checked before fires this same listener with false. The name `flag` hides the fact that the value is the new checked state, and that fact is exactly what the ordering comment depends on.

I am renaming the parameters to `buttonView` and `isChecked`, the names Android's `CompoundButton.OnCheckedChangeListener` uses. I am not restructuring anything, such as moving the `answered` assignment or removing the re-entrant call. The comment says the current order is deliberate. The rename has to reach the `if` condition and the final assignment. `buttonView` is not used in the body. No other files change. No new test is needed, but existing behaviour should hold: checking one box unchecks the others and leaves `answered` true.